The game's main class has a one-letter name, M, and its canvas field is called T. Code and tests that read M.G, M.T or M.mousein say nothing about what they touch. I want the main class to be named Game and the canvas reachable under a descriptive name. Everything that refers to them, including tests and comments, should follow, and behaviour must stay exactly the same.

Today the tests, the intro screen and Lib_sensor's comment all reach the game through M. They use M.G for graphics, M.I for the offscreen image, M.T for the canvas that takes pointer and key events, and M.mousein, M.playground, M.player and so on for state. The name is opaque. T is worse, because a reader has to learn that it is the canvas. I am renaming the class to Game and the canvas field to canvas. G and I stay as they are, since those short names are used everywhere and are easy to learn. The rename is purely mechanical, so no logic changes.

The risky part is the string matching. Phone finds the game thread by looking for a "run" frame whose class is "M". It also checks that the frame after serviceRepaints belongs to "M". Both strings have to become "Game", or start() never finds the thread and between() never returns true. The existing tests, such as mouseinOnlyWhileThePointerIsDownInItsBox and the clip check, should pass unchanged once they use the new names. Other references to M elsewhere in the project, and the class itself, probably still need a look.